The product page shows the product's gallery, title, prices and sizes, but nothing recommended alongside it. A combined page view model already joins the page presenter with the recommendations and Klarna promo rows, yet the page never builds or uses it. Even if it did, its "page shown" step only asks recommendations to load, without saying which product they are for. Outside the US, the page should show products recommended for the one on screen, and refresh them once that product has loaded. Recommendations drive discovery, so a page without them loses follow-on browsing.

Today the PdpActivity injector builds the presenter through PdpPresenterFactory.create from inline lambdas. These make a GetProductUseCase and a ProductDetailUseCase from Koin, and one local ProductSizesViewModel over a HasProductOneSizeUseCase. They add a SubtitledPageNavigator and a NavigateToPageAction whose page ids come from PoqAppCloudSettings, plus EmptyPdpItem::new. The injector then hands presenterFactory.get() straight to the activity, sets its product navigation to a plain ProductNavigationImpl, and builds no ProductRecommendationsViewModel or Klarna rows. On resume the activity calls presenter.onPdpShown() itself.

That is why no recommendations appear: CombinedPdpViewModel is never constructed for this page. Its onPdpShown override also only calls recommendationsViewModel.load(), so the recommendations never learn which product they belong to. I'll change it to read product.get() and, when the product is there, pass its externalId to setProductId, still only when the country code is not "US". The override's comment says it replaces the presenter's own onPdpShown. So the activity must call the combined model's version, on resume and again whenever the presenter's product changes. On resume the product may not have loaded yet, and the null check turns that call into a no-op.

The key constraint is that CombinedPdpViewModel delegates PdpContract to a PdpPresenter. That presenter has to be the same instance the activity observes, or the page would load one product while recommendations follow another. So I'll wrap presenterFactory in DoubleCheck.provider and feed that one provider both to injectPresenter and to the combined factory. The same goes for the sizes model. Today one local `sizes` object is shared by the sizes delegate and the presenter's sizes slot. A DoubleCheck provider keeps that sharing now that construction goes through factories. I'll move the presenter's inputs onto PdpModule's factories rather than keep growing inline lambdas, so the page uses the same bindings the module defines. That module looks up GetProductUseCase and HasProductOneSizeUseCase from Koin, so both need registering in the tracking module.

Several old inputs now come from module factories: the size guide and delivery navigators built from PoqAppCloudSettings page ids, the ProductLinkViewModel slot, and ProductNavigationImpl. I still need to check that each factory keeps the same behaviour, especially the size guide and delivery page ids and titles, since the old code read them directly from settings. The Klarna rows need a KlarnaRepository. I'll build it in a small helper from Koin lookups and pass it by method reference to both Klarna use case factories. That probably makes two repository instances, and I should confirm they hold no state that needs sharing.

Other pieces have to move with this. The activity needs a view-model field of the page-facing ModularPdpView type and a recommendations view in its layout. It needs to bind that view to recommendationsViewModel and observe its products. The combined view model must implement that page-facing interface instead of ProductPdpViewModel directly. The recommendations wiring also needs the RichRelevance click tracker and the recommendations store. I should check that the new field is set before onCreate touches it, which depends on injection running before setup.

A test should show that the presenter injected into the activity is the one the combined model delegates to. For a non-US country, onPdpShown should call setProductId with the product's externalId. For "US", or when no product has loaded, it should do nothing. Resuming the activity should go through the combined model, so the presenter's own onPdpShown is never called. A product change should trigger the recommendations refresh.